On the check-record image sorting screen, the list listener is not wired up in a form that the pull-to-refresh layout and the list adapter recognise. Its interfaces and methods have unclear short names, it reads the adapter's data through an unclear field, and it points at a select-all label the screen's layout no longer provides. Pull-to-refresh, load-more, tapping a picture to select it or open its detail, and the "(n)" selected-count label should all work again. This screen is where inspectors reorganise their check photos.

This listener serves three roles for the sort manager activity. It implements three interfaces whose names (g3.f_2, g3.e_2, b1.b_2) and methods (a, b, c) are unclear. From the bodies I can tell which is which. The one that increments activity.pageIndex and requests the next page is load-more. The one that resets pageIndex to 1 and requests again is refresh. The one taking adapter, view and position is the item click. The click handler also reads the adapter's list through adapter.a_5, which is not a member I can rely on.

The fix is to implement the SmartRefreshLayout interfaces by their real names, OnRefreshListener and OnLoadMoreListener, each taking a RefreshLayout. For clicks I'll use BaseQuickAdapter's OnItemClickListener and read adapter.data. I'll keep the method bodies as they are, so paging still calls viewModel.requestCheckRecordDetailList with flowId, hotelCompanyId, pageIndex and typeId. The new CheckRecordItemClickListener for the record index screen uses the same OnItemClickListener shape, which keeps the two consistent.

The selection label in the binding is now tvSelectAll rather than selectAllText. SortManagerObserver clears the same label, so both places must use the new name or the build breaks. The logic stays the same. When selectedIds is non-empty, ivUnSelectAll is shown and the label reads "(count)". Otherwise the icon is hidden and the label is cleared.

For opening a picture's detail, I'll stop referencing CheckRecordImageDetailActivity as a class. Instead I'll call ActivityUtils.startActivity with the package and a class name built from activity.packageName plus ".ui.home.check_record.CheckRecordImageDetailActivity". That way this listener has no compile-time dependency on the detail screen, and the bundle keeps the same extras. The risk is that packageName is the application id. If a build variant ever gives the app an id different from the com.bravivio.qualitycheck code package, the component name won't resolve. I still need to check the Gradle config for any applicationIdSuffix. The existing try/catch around the click will not turn a launch failure into a toast, because ActivityUtils only logs an unavailable intent and returns.

Tests should drive the activity through the listener. A refresh after some loads should set pageIndex back to 1 and request page 1. Load-more should request pageIndex + 1. In editing mode, tapping a row should toggle it into selectedIds, show "(1)" in tvSelectAll, and make ivUnSelectAll visible. Tapping it again should clear the label and hide the icon. Outside editing mode, a tap should start an intent for the detail activity carrying bundle_hotel_company_id and bundle_flow_id. The test should also confirm that intent's component matches the real detail screen.